On the errand order list, a later page that fails to load gives no way to ask for it again. The page counter also stays on the failed value. Showing the list again, for example by switching tabs, does not start from the first page. It should start from the first page, so the list is not stale or left without data.

Today, when the errand order request fails, the error listener only calls stopRefresh. For a later page the counter has probably already moved forward. So the failed page is skipped, and the adapter's load-more footer never learns about the failure. I want to step page back when it is above zero and call mAdapter.loadMoreFail(), so the footer offers a retry of that same page. On the first page the swipe refresh already covers a retry, so I leave page alone there.

setUserVisibleHint currently calls order_user_delivery_list on every visible hint with whatever page is current. I reset page to 0 before fetching. The hint can arrive before the view and adapter exist, so I guard on mAdapter being non-null; onResume loads it in that case. The take-out and coupon lists get the same treatment. A test should fail a second page, retry it from the footer, then switch lists and expect the first page again.